The backend API client cannot reach the app's saved access token or the context holder of the app settings through the application component, because the component does not provide them to it. The API layer should be able to get both from the app-wide graph and share the same instances as the rest of the app, rather than building its own copies.

AppComponent already implements a long list of entry-point interfaces, such as ScreenEntryPoint, ListingEntryPoint and CalendarEntryPoint. Each one exposes bindings that a given part of the app needs. The api2 client has no such entry point. It therefore has no way to get the AccessTokenRepository or the settings ContextHolder. Both objects already live in the component: accessTokenRepositoryProvider holds the repository and providerF holds the context holder. The fix is to have AppComponent also implement app.api2.ApiServiceProvider and add two accessor overrides. Each accessor calls get() on the existing provider and casts the result, the same way getSettings() does with providerO.

I'm reusing those existing providers on purpose. Wrapping them in new providers, or constructing the objects directly, could hand the client a second token repository that goes stale. The provider fields are probably caching providers, which would make these accessors return the app-wide instance, but I still need to confirm that. The ApiServiceProvider interface has to declare exactly these two methods with matching return types. A test should check that repeated calls return the same instance, and that the client's instance is the one the rest of the app sees.